Download-result logging in the app-update flow (success, failure, error) goes through an unclearly named helper, `c.i.a.b_2.a`. It should use the project's readable logger, the same one used by the IM, login and utility code, so update logs are consistent and easy to find.

In `UpdateManager`, the download callbacks log "down file successful", "down file fail" and "down file error:" plus the throwable. They do this through the fully qualified `c.i.a.b_2.a`, whose meaning is unclear from its name. The same helper is spread across the IM listeners, `ImHelper`, `AesUtil`, `QqLogin` and `ImageSaver`. I am replacing every use with `Logger.d` from `com.orhanobut.logger`, so logging goes through one named library at debug level. Here that means adding the import and swapping the three calls. The messages and the surrounding control flow, including `dialog.dismiss()` and the toast, stay as they are.

I do a straight swap rather than wrapping the helper, because all call sites are simple string messages. The exception is `ImHelper`'s two-argument `b_2.b` call. Passing two strings to `Logger.d` may treat the second as a format argument, so that call still needs a look. Checking that no references to `c.i.a.b_2` remain is not enough here.